The editor menus hide slot positions behind arithmetic like 11+2 and clutter item creation with (byte) casts. That makes it hard to confirm that the Back button's position and the slot the click handler checks really match. I want literal slot numbers and uncluttered item calls, with menu behaviour and appearance unchanged.

In EditorBlockDataMenu, buildMenu fills every slot with a stained glass pane (data 8) and puts a nether star "Back" button at 11+2. The click handler first checks a local slot against menuSize, then compares event.getRawSlot() against 11+2 to decide whether to call builder.openMainMenu(). So the Back position is written twice as arithmetic, and the handler reads the slot two different ways. I'll write 13 in both places and compare the local slot, which is probably the raw slot already since it is tested against the top inventory size. I still need to confirm how slot is assigned. EditorIconMenu has the same pattern and gets the same fix, and the other menus get the same literal-slot cleanup, except EditorIntroMenu's Got It slot, which stays (9 * 3)+4.

Dropping the (byte) casts means ItemUtil.createItem must accept an int data value. I need to check its signature, or change it alongside, so that every caller still resolves to the intended overload. A test should check that a click on top slot 13 opens the main menu and that other top slots do nothing. It should also confirm that the Back star sits at 13 and that the pane keeps data value 8.